In the Q&A list, an item's tag text gets shorter each time the row is bound again, for example after scrolling away and back. Also, the answer-status label can keep click behaviour left over from another item. Rows should show consistent tags and only their own click behaviour.

In the ArkQAListAdapter bind code, a non-empty `bean.labelName` has its last character dropped, and the result is written back into `bean.labelName` before being shown in `tv_item_qa_tag`. Every rebind of the same bean trims one more character, so the tag erodes and can eventually empty out. The fix is to compute the trimmed string locally and pass it to `setText` without touching the bean. Other code reading `labelName` then still gets the full value. A single-character label still yields an empty string, as it does now.

The status view `tv_answer_status` is recycled. If one answer-status branch attaches a click listener, which the code probably does, a recycled row in a different state keeps it. I'll clear the listener (set it to null) before the status branches so each state sets only what it needs. A test should bind the same bean twice and check the tag is unchanged, and rebind a recycled holder in another status and check no stale listener fires.